The import writer in ResponseWriter still builds its theme tree out of the old themetree.ThemeNode type. Theme entries from imported rows are now meant to be described by a single model type that carries a theme's name, its parent's name and its depth. The writer should use that type, so that the theme-building code and the writer agree on one representation. Import behaviour must stay the same.

ResponseWriter walks rootThemeList, casts each element to ThemeNode, and reads the parent name. An empty parent name marks a root theme. The theme's id goes into themeIdMap keyed by the theme object. Later, for each pageLine, it scans themeIdMap's entries. It matches the key's name and parentName against pageLine.getThemeName() and getParentThemeName() using the d_2.G comparison. The tree is now represented by model.ThemeHierarchyItem, a Kotlin data class with @JvmField name and parentName and a mutable level. The list it produces holds those objects, so the ThemeNode casts would fail at runtime. I swap the import and both casts. Field access stays as theme.name and theme.parentName because @JvmField exposes them as plain fields.

A data class has value-based equals and hashCode that include level. Since level is a var, changing it after insertion would break HashMap lookups. I probably need to check that nothing mutates level once a theme is a key, and whether ThemeNode keyed by identity. The parents-before-children ordering is unchanged, and so is the HashMap iteration-order caveat on duplicate matches. A test should import nested themes and assert that each line gets the right theme id.